The Engine's cache accessors have misleading names. getProcessCache returns the assignment-policy cache, and getActivityCache returns the calendar cache. Anyone reading a caller has to check the return type to know which cache they are touching. The accessors and their backing fields should be named after what they actually hold.

In Engine, the field processCache holds an AssignPolicyCache and activityCache holds a CalendarCache. Their getters carry those same names. Callers such as AssignService, AssignPolicyCacheLoader, the static store, remove, register and refresh helpers in AssignPolicyCache, CalendarCacheHelper, ProcessCacheHelper and CalendarMan all go through them, so each call reads as if it touched a process or activity cache. I'll rename the fields and getters to assignPolicyCache/getAssignPolicyCache and calendarCache/getCalendarCache. That includes the constructor and the reload block that swaps in freshly loaded caches. I'm renaming rather than adding aliases, so no misleading name stays available.

Since the old getters go away, every caller has to switch at once, or the build breaks. This test in AssignMgmtServletTest asserts that queryPolicy returns the same object that findMatchingPolicy gives from the engine's policy cache. It needs the new accessor. Its assertSame check should still pin down that the lookup returns the cached instance. Behaviour should not change, and a full compile will catch any caller I miss.